Following a [TAG=…] link in a post should list the items that carry that tag. A tag whose name appears in no item title or category word, such as "夏日穿搭", must still bring up its clothing items and leave out unrelated ones like the dried strawberries. The flash-sale page must also mark the session that is running now as in progress (抢购中, 去抢购), not as ended (已结束).

The current tag test follows "[TAG=3]零食" and expects the snack items. "零食" is also a category word, so a screen that matched the link's text against titles or categories would pass as easily as one that looked up tag 3. The test cannot tell the two apart. I'm switching it to tag 1, "夏日穿搭", whose name shows up in no title or category. It should list 碎花连衣裙 and 纯棉短袖T恤 and must not show 草莓干200g. That way only the tag id can lead to the right items. The unknown-tag case, [TAG=99], still has to show the empty layout. The listing code probably needs a look to make sure it filters by tag id and not by the tag's label.

On the flash-sale page the test already checks that the items in today's session appear. What it misses is that a session running right now could be labelled ended. I'm asserting that the page shows 抢购中 and 去抢购 and that 已结束 appears nowhere. Tapping an item still has to open item 1005. Other tests are tightened in the same pass, for example the same-day sign-in icon and the order address built from region codes.